The check-type codes (mandatory, optional, imputation) appear as bare numbers in the check parser, and the same numbers are repeated in the XML converter that writes them back out. Nothing ties the two together, so the mapping can silently drift. Both sides should take these codes from one shared, named source, so reading and writing stay consistent and the meaning of each number is clear.

Right now PruefungParser maps the type attribute "mandatory" to 1, "optional" to 2 and "imputation" to 3, and any other value raises an ILParseException naming the unknown type. DEFAULT_TYPE is 1, and its comment says that it is used when no type attribute is given and equals the value for "mandatory". MetaToXmlConverter.getPruefungType goes the other way with the same literals 3, 1 and 2. Because both places use bare numbers, nothing enforces that they agree. The converter has the same problem with field kinds and merkmal field types, so I'm moving all of these onto named constants in MetaConstants in the meta package, which the model classes already live next to.

I am keeping the numeric values exactly as they are. Stored or serialized models probably rely on them, so this is a rename, not a renumbering, and PRUEFUNGTYPE_MANDATORY etc. must hold 1, 2 and 3. DEFAULT_TYPE now refers to the mandatory constant directly, so its comment no longer has to say that it equals the value for "mandatory". I considered an enum, but the model stores these codes as short, and switching to an enum would reach into every model class and caller. Constants are the smaller step. Parsing behaviour stays unchanged, including the exception for unknown names. A good test is a round trip: parse each of the three names, convert the code back with getPruefungType, and get the same name. A missing type attribute should still come out as "mandatory".